In the photo picker grid, a selected photo loses its check mark when its cell is recycled and drawn again, for example after scrolling. The title background still shows it as selected, but the check icon is blank. Selection should look the same every time a cell is redrawn, so users can see what they have picked.

In PhotoGridAdapter's getView, the selection state is redrawn from the item on every bind because views get recycled. The not-selected branch clears thumbView with setImageResource(-1) and resets the title background. The selected branch only sets the title's selected background and never sets thumbView. A convertView that was last used for an unselected item therefore arrives with an empty thumbView, and a selected photo bound to it shows no check mark. The fix is to set the check drawable (ic_widget_second) on thumbView in the selected branch, so both branches fully define the cell's look instead of depending on what the recycled view last held.

ImageGridActivityTest already selects a photo and checks the limit toast and the "完成(1)" label. I'll extend it to rebind position 0 through the adapter's getView, passing a different existing child as the convertView. Then I'll assert that iv_selected has a non-null drawable, which pins down that selection survives recycling.